The remote-event handling code is hard to read because its core types have meaningless names. The snapshot version type in o7 is called u_2, and the same name is also used for a different type in firestore.remote. These types should be renamed to descriptive names across the code and tests so that reviewers can follow how remote events are applied.

In this file the kind-2 branch of DefaultSchedulerFactory.toString prints a remote event. It casts executorProvider to o7.u_2 to append the snapshot version. The test's expected output, "SnapshotVersion(5)", shows what that type really is. Elsewhere the name u_2 also belongs to an unrelated store type in firestore.remote, so readers have to check the package every time. The fix here is only a rename: the import becomes o7.SnapshotVersion and the cast in toString uses the new name. The printed text and the field layout stay exactly as they are.

This only works if every other user moves over at the same time. That includes the document type's constructor, TargetCache's lastRemoteSnapshotVersion and its NONE constant (formerly z), SqliteTask, and all the tests that build versions, because no alias will remain. I still need to check the files not shown for leftover references to o7.u_2 or u_2.z. The existing toString test pins the behavior: with empty maps and an empty set, the printed RemoteEvent string must stay the same.